Some names in the update module are misleading. The `onError` parameters in the check callback are called `throwable` and `error` even though they hold an int code and a message. The `checkbean` local and UpdateManager's `updateOnlyJing` field are also unclear. Rename them so readers can follow the code, with no change in behavior.

In CheckCallback, `onError(int throwable, String error)` takes an integer code and a string message, but its names suggest an exception object. The body only shows a toast built from a resource string, so renaming the parameters to `code` and `msg` cannot affect it. In `onSuccess`, the local `checkbean` is really a CheckResponse that carries its own `checkBean` field. That makes `checkbean.checkBean` confusing, so I am renaming the local to `checkResponse`. The parse, the assignment to `telmedexUpdate.checkBean` and the call to `checkUpdate()` stay the same.

The same cleanup applies in UpdateManager. The field `updateOnlyJing` stores the UI style passed to `setUpdateUIStyle`, and that setter's parameter is capitalised as `StyleCode`. I am renaming the field to `updateUIStyle` and the parameter to `styleCode`. The field is package-private, so I also have to update UpdateConfirmListener, which compares it to `UpdateStatus.STYLE_NOTIFICATION`. I still need to search the package for any other reference. This is a pure rename, so the build and the existing download-path behavior are enough to verify it.